The repository's trip and payment cursor accessors are declared as returning a nullable Cursor. The DAOs never hand back null, so every caller has to null-check for no reason. Make both accessors return a non-null Cursor, in step with the wider move from TripDao to HistoryDao.

In DatabaseRepository, getTripsCursor delegates to historyDao.getCursorTripHistory and getPaymentsCursor delegates to paymentDao.getCursorPayments. Both override methods declare Cursor? as the return type. Room-style DAO queries that return a Cursor probably declare it non-null, and the nullable type here only makes consumers add checks or !! for a case that should not happen. The service is already switching from TripDao/Trip to HistoryDao/HistoryItem, so this is a good moment to tighten the repository contract too.

The simplest fix is to change the overrides to return Cursor. That does not force the interface these override to change to non-null, since a Kotlin override may narrow Cursor? to Cursor, and I still need to check each caller of getTripsCursor and getPaymentsCursor for null checks and safe calls that become redundant. I also need to confirm that both DAO methods really declare non-null Cursor, or the code won't compile. A test should check that both methods return a usable cursor even on an empty database, not null.